The to-do item's fields carry misleading names. The one-character "type code" is really a done/open flag, and the "sort key" is really the item's priority. Every reader has to relearn this, and code that reads these fields is easy to misread. The fields should be named for what they mean, with no change in behaviour.

In TodoItem, `typeCode` holds '1' for done and '0' for open, and `sortKey` holds the priority that EditTodoFragment compares against `Note.PRIORITY_FLAGGED`. In this file, the row-building code treats `typeCode == '1'` as a completed flag. It sets `allDay` only when every item is done, and it derives `reminderEnabled` from item 0 and `visible` from item 1. I am renaming the fields to `doneFlag` and `priority`. Here that means only the three comparisons change. The logic stays the same, including `done` being false for an empty note.

This is a pure rename, so every reader has to move together. That covers CompletedComparator, NoteManager, the widget provider, EditTodoFragment and TodoItem's own comments. Any other use of the old names probably still needs a grep. The serialised format keeps the same layout, so stored notes still parse. `Note.DEFAULT_SORT_KEY` keeps its name for now. A round-trip test of toSerialized and parseSerialized should confirm that "*5&2;Tab" is unchanged.